The tag-video card injection code refers to its libraries through short, unclear names such as `m.MembersInjector` and `o.a.q0.c` rather than the real Dagger, RxJava and Kotlin types. Readers cannot tell what the types are, and the code is hard to maintain. Every reference should use the real library names.

TagListInjector currently imports MembersInjector from the package `m`. Two of its static setters, injectActionSubject and injectNoteList, take `o.a.q0.c<Object>` and `o.a.q0.c<NoteListUpdate>` and assign them to the controller's actionSubject and noteList fields. The setters are plain field assignments, which is right. The problem is only that these type names hide what the types are. I'll import dagger.MembersInjector and use io.reactivex.subjects.PublishSubject in both parameter types. I'm keeping the fully qualified subject type rather than adding an import, so it matches the sibling injectors.

The parameter types have to match the fields they assign. So TagListController's fields, TagListComponentImpl's providers and accessors, and the other injectors need the same renaming at the same time. That includes the `m.c`, `p.*` and `o.a` imports and the short method names such as DoubleCheck.b and CollectionsKt.c. No behaviour should change. The check is a clean compile, plus a test that the injected subjects are the same instances the component's noteList() and actionSubject() return.